The message notifier does not survive a stop/start cycle. Calling start after stop tries to start an already-finished thread. Stopping does not wake a notifier waiting on an empty queue, so it never exits. Reading the first queued message is also unsynchronized. The notifier should restart cleanly and stop promptly.

Right now the start method sets `_run` to true and calls `thread.start()` on the same Thread object every time. If the notifier has been stopped and its run loop has finished, that thread is TERMINATED and starting it again throws. If the notifier is still running, a second start throws as well. Stopping only clears `_run`. But the run loop waits on `messages` while the queue is empty and the state is unblocked. The wait condition never checks `_run`, so an idle notifier stays parked until some message arrives or a block is requested. `getFirstMessage` checks the size and then calls `get(0)` outside the `messages` lock, so it can race with other threads changing the list.

To fix restart, I make a fresh Thread when the old one is TERMINATED and give it the same raised priority. I only call start when the state is NEW, so calling start on a notifier that is already running does nothing. The stop method sets `_run` false and then calls `notifyAll` on `messages`. The wait loop also checks `_run`, so the waiting thread wakes and leaves. I wrap the size check and read in `getFirstMessage` in the lock. A test should stop an idle notifier, confirm its thread ends, then start it again and confirm messages are delivered.